The image refresh code calls image-loading classes and methods with unclear one- and two-letter names (d_2, f_2, g_2, a, b, c). No one can tell what each call does. The calls should use the image library's own named API, and the refresh behaviour must stay exactly the same.

RefreshRunnable builds fresh display options on every run and hands task.url and task.imageView to the loader. It calls new f_2() with .a(false).b(false).c(false).a(), then g_2.a().a(...). Other call sites use the same builder to set placeholders and cache flags, so the chained calls map to DisplayImageOptions.Builder. In order they are resetViewBeforeLoading, cacheInMemory and cacheOnDisk, then build. g_2.a() is ImageLoader.getInstance(), and the three-argument a(...) is displayImage. I switch the imports and calls to these names rather than wrapping the cryptic ones in helpers, because a wrapper would still hide the library.

The care point is keeping the three booleans exactly as they are, all false. The refresh is meant to fetch a new image each time, so turning on memory or disk caching would quietly serve a stale picture. The surrounding try/catch stays as it is. The other users of these classes need the same renaming: the info-window dialog and the scheduler that cancels a pending display. A test should show that repeated refreshes of one URL each go to the network, and that a load failure is still caught inside the runnable.